The Emby browser can open a single box set (合集) and edit its items, but there is no way to see all of the server's box sets, to make a new one, or to delete one. Users should be able to list, create and delete box sets from the app.

Today the repository can fetch playlists through getPlaylists and the items of one box set through getCollectionItems. Nothing lists the box sets themselves, and nothing creates one. I am adding two repository calls. getBoxSets reuses the EmbyRepositoryGetPlaylists2 helper the way getPlaylists does, so the list should probably be capped at the first 100 by name, matching how getCollectionItems is bounded. createCollection goes through CreatePlaylistLambda with a trailing mode argument of 1 and returns an EmbyCollectionCreationResult. The view model reads its Id and hands it to the onCreated callback, after reloading the list. That lambda and its flag are unclear, so I need to confirm the mode really produces a BoxSet and not a playlist.

Deleting can use the existing deleteItem, since removing the box set leaves its items in place. The view model, a new list screen and openItem routing through EmbyPersonScreenContentAction also have to change. Tests should check that a created set shows up on refresh, that a null Id is handled, and that deleting removes only that entry.